PathGeometryWriter still writes path figures with the old OpCodes and ZipFieldValues constants and still expects a GeometryStream from the geometry sink, while TaggedStreamWriter now takes CommandGroup attributes and CommandSuffix operators. The path writer should emit the same records as before through the current writer types. That covers a figure's start point, line segments, Bezier curves and the close marker. Paths then keep serializing the same way as the other geometry, and the path code no longer depends on the old value types.

Right now PathGeometryWriter gets its writer through a private writer() helper that returns a GeometryStream from geometrySink. It tags each point with an OpCodes attribute (MOVE_TO, LINE_TO, CURVE_CONTROL_1, CURVE_CONTROL_2) and ends each record with a ZipFieldValues operator (BEGIN_PATH, LINE_SEGMENT, CURVE_SEGMENT, CLOSE_FIGURE). TaggedStreamWriter's writeAttribute now takes a CommandGroup and writeOperator takes a CommandSuffix, so the path writer no longer fits the stream it is meant to drive.

I'm adding the path entries to the existing enums rather than keeping the old types around or adding overloads, so there is one vocabulary for attributes and operators. CommandGroup gets MOVE_TO, LINE_TO, CURVE_CONTROL_1 and CURVE_CONTROL_2. CommandSuffix gets BEGIN_PATH, LINE_SEGMENT, CURVE_SEGMENT and CLOSE_FIGURE. I'm not sure the codes I'm giving them match what OpCodes and ZipFieldValues used before, so I still need to check that against the old definitions. writeOperator also gains an explicit byte cast, because CommandSuffix's code appears to be an int. Values like 0x9B and 0x93 are above 0x7F, and the cast truncates them to the intended single byte. writer() should return TaggedStreamWriter, which probably means geometrySink.getWriter() already returns that type; I still need to confirm it.

The emitted order stays the same. Each point is followed by its attribute, and the operator comes last. A curve writes its three points tagged control 1, control 2 and LINE_TO, then CURVE_SEGMENT. endPathFigure still writes the close marker only when no figure is started and the figure is closed. A test should pin the exact byte sequence for a closed figure containing one line and one curve, including the 0xf8 prefix before each attribute code.